The splash activity and its sibling activities do not build cleanly against the current shared base activity, splash presenter and interactor. They still read values like the UI-initialized flag, the progress dialog and the database manager through explicit getter calls. These members are now exposed as Kotlin properties, and the getter-style calls no longer match. The splash flow should compile again and behave exactly as it does now, with no change in what users see.

Right now `SplashActivity` reaches into its collaborators with getter calls. `onCreate` and `initView` call `getAreUIComponentsInitialized()`. The first-run lookup goes through `getSplashInteractor().getDatabaseManager()` after casting `splashPresenter` to `SplashPresenterImpl`. `showProgress` and `hideProgress` call `getProgressDialog()`. Those members are probably now declared as Kotlin properties on `BaseBindingActivity`, `SplashPresenterImpl` and its interactor, so the natural fix is property access: `areUIComponentsInitialized`, `splashInteractor.databaseManager` and `progressDialog`. I won't add compatibility getters back on the base classes. That would keep two ways to reach the same state, and the other activities are moving to property syntax as well.

The rule is to follow how each member is actually declared, not to convert everything blindly. The credentials list in `LoginPresenterImpl` turns into a `getAllCredentials()` call. The verify-phone model's message field becomes a `setMsgTextNumber(...)` call. Both probably exist as explicit functions, so those call sites go the other way. The same sweep has to cover `AppIntroActivity`, `LoginActivity`, `VerifyPhoneActivity` and `SignUpActivity`, including `binding`, `validator`, `tChildrenTutorModels` and `FacebookUtils.callbackManager`. Behaviour must not shift. `initView` still throws when the flag is false, `onCreate` still skips its flow in that case, and the first-run query still reads `IS_APP_RUNNING_FIRST_TIME`. A test should check that `initView` throws without the flag and that `showProgress` and `hideProgress` show and dismiss the same dialog.